The search screen's content builder is hard to read. Its constructor parameters carry a "Delegate" suffix even though they are plain State values. The LazyListScope receiver is named LazyColumn, which looks like the Compose function of that name. The item lambdas spell out redundant types and use a bare `it` for the row index. Nothing is broken for users. But anyone reading or extending the search results and history list has to untangle these names first. The names should say what the values are, and rendering, branch order and keying should stay exactly as they are now.

MainScreenContent is a callable class that takes a LazyListScope and fills it based on several State holders. A search in progress shows only the searching indicator. Non-empty results become rows keyed by position. A finished search with a non-empty query and no results shows NoSearchResults. Everything else falls through to an optional history header and the history rows. The logic is fine, but the naming works against it. The parameters isSearchingInProgressDelegate, searchResultsDelegate, searchQueryDelegate and searchHistoryDelegate are not property delegates; each is read with `.value`. The invoke parameter is named LazyColumn, capitalised, so every `LazyColumn.item` call reads like the composable rather than a scope receiver.

I plan a pure rename. The four State parameters drop the suffix and become isSearchingInProgress, searchResults, searchQuery and searchHistory, which matches the local names the caller already passes in. The scope parameter becomes lazyColumn. In both itemContent lambdas, the explicit `it: Int` becomes a named `index`, and the element types VideoItem and String are left to inference, since `results` and `history` already have those types. I could instead turn the fields into `by` delegates to make the old suffix accurate. That would change how the branches read their values and when, and this cleanup should change none of that. The comments about reading the list once into a snapshot and about position keying stay valid, because `val results` and `val history` remain single reads.

Because the caller uses named arguments, the call site in SearchContent must be updated to the new parameter names or it will not compile. While in that file I will also clean up the fully qualified androidx.compose.ui.graphics.ColorFilter and androidx.compose.foundation.layout.PaddingValues uses by importing them. Both imports are new there. That tidying is in the same spirit and has no behavioural effect. I should also check whether anything else in the project constructs MainScreenContent with the old names. It is internal, so any such call site is probably in the same module.

I need to watch a few edge cases. A local named `index` must not shadow anything used inside the row bodies. The third branch's long condition must keep the same operands in the same order after renaming. The ItemKey contentType mapper still ignores its entry and returns null. Dropping the explicit element types must not change how `results[index]` and `history[index]` resolve.

A test should pin down the branch priority. While isSearchingInProgress is true, only the indicator appears, even with stale results or history. When results are present, one row appears per result. When hasSearched is true, the query is non-empty and results are empty, NoSearchResults appears. When history is empty, no header and no rows appear. A compose UI test feeding each combination of State values would confirm the rename left behaviour untouched.